The program search screen still uses the older pull-refresh list view, while the channel search screen and the recommend screens are moving to the second pull-refresh list view widget. Both search screens share the same list layout id, so this one needs to move too, or the two drift apart and may crash when the view is cast. The program search should behave as it does today: pull-to-refresh stays off, and paging runs only when the result count or the server's next-page URL says more results exist.

Right now SearchRecordFragment2 implements PullRefreshListView.OnRefreshListener and casts the view with id search_record_pull_refresh_lsitview to PullRefreshListView in initViews. bindListeners registers the fragment with setOnRefreshListener and turns off pull-to-refresh with setPullRefreshEnabled(false). After the first response, load-more is switched on only when totalCount is greater than 10, the page_size of the first request. After each later page, stopLoadMore is called and load-more stays on only while nextPageUrl is non-empty. The fragment also has an empty onRefreshComplete callback.

The sibling SearchRecordFragment looks up the same id and is being cast to PullRefreshListViewTwo. The layout is probably shared and will declare the new widget, so if this fragment keeps casting to the old class it will throw at runtime. The recommend fragments are moving the same way. That settles the approach: switch this fragment fully to PullRefreshListViewTwo and its PullRefreshListener. Keeping the old view here, or adding an adapter between the two APIs, would leave a split that nothing else in the project keeps.

The mapping follows what the other fragments use. setOnRefreshListener becomes setRefreshListener. Every setLoadMoreEnabled call becomes setPullLoadEnable. setPullRefreshEnabled(false) becomes setPullRefreshEnable(false). The empty onRefreshComplete override becomes an empty onPullStart, because the new listener interface requires that callback. I will update the bindListeners comment so it names onPullStart instead. stopLoadMore already exists by that name and stays as it is. I still need to check that the new listener's onRefresh and onLoadMore signatures match the overrides this fragment already has, and whether this fragment calls anything else on the old view, such as a refresh-finish call, that would need a new name.

The edge cases to keep intact are the boundaries. Exactly 10 results must leave load-more off and 11 must turn it on, because the check is strictly greater than 10. An empty nextPageUrl after a page must turn load-more off even when pages were loading before. The handler path that drops a page when recordAdapter or msg.obj is null runs after stopLoadMore and the load-enable update, and that order must not change, so the footer never stays stuck loading. Pull-to-refresh must stay disabled, since onRefresh is left empty here. Beyond this file, the search layout probably has to declare PullRefreshListViewTwo, and any other screens that still use the old view need checking.

A test should inflate the search layout, attach this fragment, and confirm that the view lookup no longer throws a ClassCastException. It should check that pull-to-refresh is disabled. It should feed a result count of 10 and then 25, and confirm load-more is off for 10 and on for 25. It should deliver a page with a non-empty nextPageUrl and then one with an empty URL, and confirm load-more switches on and then off, with the loading footer stopped each time.